Many fragments extend a base class called BaseFragment2, which says nothing about what it provides. Several fragments also name their setup helpers onGalleryPicked, although these methods only set texts, toolbars, retry buttons or inputs. Fragments should use a descriptive base class, and each helper should be named for what it does, so readers aren't misled.

In PhonebookCtaFragment, onViewCreated calls a private onGalleryPicked() before bindSyncButton(). That method has nothing to do with a gallery: it only sets the phonebook CTA title from R.string.address_book_title and whatever follows it. The same misleading name appears in other fragments for toolbar setup, retry-button wiring, email prefilling and a camera show animation. DynamicContentFragment even uses it as an abstract hook that runs after the tabs are replaced. BaseFragment2 is equally uninformative, since its role is to be the Nucleus presenter-backed base for these fragments. So I'm renaming that base to BaseMvpFragment and giving each helper a name for its job. Here that is setupTexts, and its call site and behaviour stay as they are.

This can't be a per-file tidy-up. Every subclass's import and supertype has to move together with the base class rename, or the build breaks. Subclasses of DynamicContentFragment that override the abstract hook need the new onTabsSet name. QrScanFragment's public method may have callers elsewhere that still need a look. Nothing changes at runtime, so the test that matters is a clean compile plus the existing fragment tests still passing.